The callback in sendActiveOptInCampaignLimitInfo receives its result as an untyped Any?, so the response type is lost and only comes back through an unchecked cast. Make the callback carry ActiveOptInCampaignLimitInfoResponse so the compiler checks the result type.

Right now the anonymous object extends a raw RequestCallback(true), and onSuccess takes result: Any?. The value goes into ApiSuccess or Success and is then cast as Outcome<ActiveOptInCampaignLimitInfoResponse> before scope.trySend. Nothing checks that result really is that response. Since this is the only file I'm touching, RequestCallback probably already takes a type parameter. I'll parameterize the object as RequestCallback<ActiveOptInCampaignLimitInfoResponse?>(true) and narrow onSuccess's parameter to match, so the override lines up with the typed signature.

I keep the nullable type because the success path may deliver null. The onJsonSuccess override, which stores jsonResponse and calls super, stays as it is. The cast to Outcome<ActiveOptInCampaignLimitInfoResponse> is still there, so I should check whether it can now be dropped or at least stops being unchecked. A test should confirm that a successful response still reaches the channel as ApiSuccess when JSON is present and as Success otherwise, with the typed payload intact.